On the reimbursement detail screen, saving an image or attachment always reports "保存成功" with a path, even if the file was never written or the server returned an error. The user then looks for a file that does not exist. The screen should report "保存失败" when the save fails. The picture and attachment sections should also reliably reappear whenever a record has content for them.

Right now `ReimDetailAct`'s download `onSuccess` calls `DownloadUtils.DownloadImage(responseBody, fileName)`, ignores what it returns, and always toasts success with `FileTool.getRootFilePath() + fileName`. I'll branch on that return value and show "保存失败" when it is false. This only works if `DownloadImage` returns a boolean meaning the file was written, so I need to check that it does. Gallery and the OA doc presenter have the same call and need the same branch. A second gap is in `HttpUtil`, which hands `response.body()` to `onSuccess` even for non-2xx responses, so a null body could be passed on to be saved as the file. Routing those to `onFailure` with the status code closes it at the source, and it is better than null-checking the body in every caller.

The show/hide blocks set both the picture label and the pic view, and the attachment label and list, to GONE when there is no content. The visible branch only restores `mIvDetailPic`, and the attachment branch makes nothing visible. A view hidden once therefore stays hidden if this binding runs again, probably on a refresh. I'll set the labels and `mListDetailAtt` VISIBLE in those branches. A test should cover three cases: a failed write toasts "保存失败", a non-2xx response never reaches `onSuccess`, and rebinding after an empty record brings both sections back.